The generated injection factories such as DefaultEventService_Factory still build on the placeholder types ProviderFactory and Provider3 from the `unnamed` package. The rest of the SDK's factories should use Dagger's own Factory and Provider contracts, so that every generated factory shares one consistent set of injection types. The factories' behaviour and their create entry points should stay exactly as they are.

Right now DefaultEventService_Factory implements ProviderFactory. It holds three Provider3 fields: getEventTaskProvider, callEventProcessorProvider and realmSessionProvider. Its private constructor and static create take the same three Provider3 arguments. The need is only about type naming. These placeholder interfaces stand where Dagger's Factory and Provider belong. The same switch is happening across sibling factories such as RemarkMapper_Factory, DefaultRoomGetter_Factory, RemarkCache_Factory and RoomAccountDataDataSource_Factory, so this file has to follow or the module will mix two sets of contracts. I am swapping the two `unnamed` imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields, constructor and create parameters. Assignments and the create body stay as they are.

I am keeping the raw, ungenerified form here, as RemarkCache_Factory does. Adding type arguments would widen the change, and the current code does not rely on them. A few things still need a look. Any callers that pass Provider3 instances into create will probably need updating. So will the get method further down, which likely casts the resolved values and calls newInstance. A test should check that create accepts Dagger providers and that get builds a DefaultEventService from values resolved through all three providers.